Analytics calls in the app go through more than one helper under the model utils package. Some screens use AnalyticsManager and others use EventTracker, yet they all log the same kind of named click and show events. The message-type screen also uses DailyReqItem for its list rows, which describes message categories poorly. The codebase should settle on one logger name and a category model name that says what the row is. Event names, parameters and navigation must stay exactly as they are, so reporting does not break.

In MessageTypeFragment, onItemClick takes the item at the clicked position. It acts only when the item is non-null and a DailyReqItem. In that case it logs "MsgCenterSingleClick" with a "message_type" parameter set to the item's name through AnalyticsManager, then opens MessageListActivity with the item under "message_type_info". The NBS trace exit runs on every path. initView registers MessageTypeHolder for DailyReqItem rows. The other click listeners and fragments do the same kind of logging, but some call AnalyticsManager and some call EventTracker. That split is the problem I want to remove.

I plan to switch every call site to a single EventLogger and rename DailyReqItem to MessageCategory. Keeping thin aliases for the old names is possible, but it would leave two ways to do one thing. Here the rename touches the imports, the instanceof check, the cast and the setHolderForObject registration. The holder registration matters most. If it still names the old class while the model hands out MessageCategory objects, rows probably get no holder. I keep the local variable name dailyReqItem to keep the edit small. The "Rows that are not…" comment needs to name the new type. Event names, parameter keys and the extra passed to NV.o stay the same. MessageListActivity probably reads "message_type_info" back as a DailyReqItem, so it needs a look, along with MessageTypeHolder and MessageTypeModel.

A test should pin down three things. A click on a MessageCategory row logs "MsgCenterSingleClick" with the category name and starts MessageListActivity carrying that object. A click on any other row logs nothing and navigates nowhere, while the trace exit still runs. The adapter renders MessageCategory rows with MessageTypeHolder.